The density helper is imported from several packages under different names across the app, and this purchase-confirmation screen calls a `dp` method that the consolidated `util.DensityUtil` helper does not offer. The screen should use the single shared helper so the module compiles and sizing stays consistent.

The confirmation screen already imports `util.DensityUtil`, but it sets the download button height with `DensityUtil.dp(40f)`. Across the project the density helper is consolidating into one `util.DensityUtil` class, replacing imports from `common`, `display`, `utils`, `densityutil` and `app.common`. Call sites elsewhere are moving from `dp` and `DisplayUtil.dp2px` to `DensityUtil.dp2px`, so this `dp` call probably no longer resolves. I switch it to `dp2px(40f)`, keeping the 40dp value, rather than adding a `dp` alias to the shared class. An alias would keep two names for the same conversion, and that split is what this cleanup is trying to remove. I also tidy the stray blank line between the imports and the class doc comment.

Other screens need the same import and call-site fixes, and so do the `RxBus` moves to `bus.RxBus` with `getInstance()`. Nothing here needs a unit test. The checks that matter are that the module compiles and that the button still renders 40dp tall.